On the bike usage history screen, the history download can be left in a broken state. If the user leaves the fragment while the history is loading, the loading dialog can stay on screen, and after returning nothing is loaded, so the user sees no history. Returning to the fragment should resume the interrupted load, and an interrupted load should never leave a stale progress dialog behind.

Right now the login dialog's OK handler starts the download with an anonymous new obtenerHistorialUso().execute(), in both the remember-credentials branch and the forget branch. But the pause/stop cleanup cancels only the obtenerHistorialUsoAsync field, and only when it is non-null. So a task launched from the dialog is probably never stored in that field, and cancellation never reaches it. Even when the field is set and cancelled, the task has no onCancelled, so its progress dialog is not dismissed. Nothing restarts the work when the fragment comes back either. I'll store the task in obtenerHistorialUsoAsync in both branches. I'll also add onCancelled to dismiss the dialog, checking for null and isShowing first.

In a new onResume I'll restart the task only if the field is non-null and isCancelled(). I won't restart it unconditionally, because the login flow decides when a fetch should happen. In onPostExecute I'll set the field to null so a finished task is never relaunched on resume. The existing null check in the cleanup already covers the case where no task has started. A task still running on resume was never cancelled, so it is left alone. Tests should check three things: pausing mid-load removes the dialog, resuming reissues the request, and resuming after completion does not fetch again.